The audio screen can crash or misbehave when its services come and go. A playback-state broadcast carrying an unrecognised state name throws and kills the receiver. The background task that updates cache flags for a playlist can crash if the activity stops mid-run and the cache service reference is cleared under it. Playing a bundled asset item with no playlist loaded throws. After unbinding, the time display can be left blinking or hidden. I want these paths to tolerate missing or unexpected data and leave the UI in a sane state.

Several separate weaknesses in this activity share one cause: the code assumes its service fields, the playlist and incoming broadcast data are always present and valid. I mean to handle each at the point where it fails, without restructuring the activity.

The broadcast receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The comment already admits valueOf throws for anything that is not a constant name, and a null extra throws too. An exception in onReceive is a crash. I'll catch RuntimeException around valueOf and return, so an unknown or missing state is ignored. That covers both IllegalArgumentException and NullPointerException. I prefer this to looping over values() and comparing names because it keeps the existing lookup. I'll update the comment to say unknown values are ignored.

The cache-flag AsyncTask's doInBackground reads audioCacheService and audioService, which are fields of the outer activity. The unbind path sets audioCacheService to null on the main thread, and onStop or onDestroy probably does the same for audioService. So the null check at the top of doInBackground can pass, and a later call can still hit null. I'll copy both fields into locals at the start of doInBackground and use only those. The local names shadow the fields, so the rest of the body does not change. cacheFileExists also reads the field, so I'll give it the service as a parameter and pass the local at both call sites in the task. Its null and empty checks stay as they are. Using a service after it is unbound is still possible, but calling methods on a live object reference is far better than a null dereference. Holding a lock across the main thread would be heavier and could stall the UI.

The asset-playback path builds the file path from playlist.folder without checking playlist. When playlist is null I'll treat the folder as null, which already falls through to using the bare filename. That is the natural default.

In the unbind block, after clearing audioCacheService, I'll stop the blinker and force currentTimeView back to VISIBLE, with null checks on both. Otherwise the view could be left hidden mid-blink while the service is gone. The blinking resumes from onServiceConnected if playback is still paused. This has to run before the cached view references are dropped just below.

For tests, the receiver needs an intent with a bogus STATE and one with no STATE, and neither should throw. The cache task should run with the service cleared partway through and finish without an NPE. An asset item with a null playlist should open the bare filename. Unbinding while paused should leave currentTimeView visible and the blinker stopped.